When a table list that is already showing rows gets a new set of column types, the visible rows keep their old column layout. They do not pick up the new columns, so a newly added leading column never appears. Rows should be rebuilt with the current columns.

Today `setup` clears `list.recycledViewPool` and calls `notifyDataSetChanged()`. Every row still reports the same view type, though, so RecyclerView is probably free to rebind rows it already has attached or scrapped. It does not have to create them again. That matters because the `LinearLayout` built in `onCreateViewHolder` holds child views for the old `columns`. A row made with only CONTENT keeps one child, and the new LEADING column never shows up. Clearing the pool alone can't help, because the attached holders only enter the pool after it has been cleared.

My fix is to keep a `columnGeneration` counter, bump it in `setup`, and return it from `getItemViewType`. Old holders then no longer match the current type, so RecyclerView has to call `onCreateViewHolder` for each row. This is simpler than having the bind step compare and rebuild child views, and it leaves `onCreateViewHolder` unchanged. The test should show one row with CONTENT only, then set LEADING plus CONTENT, idle the main looper, and check that the row's first child reads "1" and its second reads "Amy".